When a TtsRequest is passed across a Parcel, its high-priority setting is lost. On the receiving side a request that should be spoken urgently arrives as normal priority. Priority needs to survive parceling so that urgent speech keeps its precedence after crossing process or component boundaries.

Right now writeToParcel writes only the parts string list and isActionResponse as an int. The CREATOR's createFromParcel reads those two values back and builds the request through the two-argument constructor. The highPriority field is never written, so every unparceled copy has whatever default the field takes, probably false. That quietly drops priority whenever a request goes through a Parcel.

The fix is to write highPriority as one more int after isActionResponse and to read it back in that same position. The constructor doesn't take the flag, so I assign it to the new request before returning it rather than widening the constructor's signature. Reads and writes must stay in strict order; putting the new int last keeps the existing two fields where they are. A round-trip test should parcel requests with highPriority true and false, combined with both isActionResponse values, then unmarshal them and check that parts and both flags come back unchanged.